Two unrelated Runnable classes are both called AdsInitAction, one in callbacks and one in actions. This makes imports ambiguous and code hard to read. Each class should get a name that says what it does, so readers can tell which one a file uses.

Right now AndroidInfoFragment imports callbacks.AdsInitAction and passes new AdsInitAction(this, 2) as the listener for its FullScreenAdLoader. According to that class's doc comment, code 2 asks for the next ad once one has been shown. MyApplication uses the same class with code 21 to run a refresh when the premium state changes. There is a second AdsInitAction in actions. It runs whatever should follow an ad, for example opening the screens in InfoClickListener, the locale screen, or the package lookup in FindByPkgnameActivity. Neither class initialises ads, so the shared name misleads twice over.

I am renaming the callbacks one to AdsRefreshAction, because it refreshes ad state, and the actions one to AfterAdAction. Renaming only one would leave a misleading name in place. Every import and constructor call needs updating, along with the DeferredAction comment and the PendingAction static show calls. Codes and behaviour stay the same. A compile check, plus a quick run of the ad-dismiss path on this fragment, should confirm that the next ad still loads.